The input-question fragment in the testable-page screens no longer fits the code around it. The base page fragment, the keyboard-visibility helper, the view-binding delegate and the custom input views now have readable names and property-style callbacks. This fragment still uses the old, unclear names, so the module does not build. The fragment should compile against the current APIs and behave as it does today. That covers clearing inputs, moving to the next input on return, inserting option text, and cleaning up when the page is hidden, paused or destroyed.

Today InputFragment extends TestPaperPageFragment2 and implements a nested listener type, a_2.c_2, from a class imported as c.b.a.a_2. It overrides a single callback, w(i: Int), with an empty body. It wires callbacks through setter calls such as setOnUserInput, setOnReturn and setOnSelect. It hooks into the base lifecycle through renderContent and onHiddenCleanup. In renderContent it creates a fresh a_2 from the activity and registers itself with f(this). In onDestroy it calls c() on that helper. These names are unclear, and the surrounding code has moved on. The base page fragment now overrides onViewReady instead of renderContent. Sibling fragments use viewbinding.bindView instead of the kotterknife delegate. So this file fails to compile rather than misbehaving.

The fix is to bring the file in line with the APIs it depends on. The keyboard helper is KeyboardVisibilityEventHelper. I can import it under the alias a_2, which keeps the field type and the constructor call unchanged while the members get real names. Its listener is OnKeyboardVisibilityListener, with onKeyboardShown(Int) and onKeyboardHidden(). Both need empty implementations here, because the fragment only needs to be registered and does not react to keyboard changes yet. Registration becomes attach(this) and teardown becomes close(). The helper's constructor probably wants a non-null activity, so I pass activity!!. That throws if the fragment is detached when onViewReady runs, which should not happen after the view exists.

The lifecycle overrides follow the base class. renderContent becomes onViewReady and onHiddenCleanup becomes onInvisible, each still calling super first. onInvisible still clears only inputLayout and leaves flowLayout until onPause or onDestroy. clearInputViews is no longer declared in the base, so it stays as a plain public function and loses its override modifier. In the companion factory, I no longer assign readOnly directly; I call readReadOnlyFlag(readOnly). I should confirm that this method stores the flag the same way the old property did.

The input views now expose their callbacks as assignable function properties. So onUserInput, onReturn and onSelect are assigned lambdas instead of being passed to setter methods. Both return branches must keep their current bodies. Each clears inputLayout and flowLayout, and the non-last branch still yields button code 5 while the last yields 6. I could instead add setter shims on the views to keep the old call sites. But the sibling files already assign properties directly, so matching them keeps the module consistent.

Other files change along with this one. TestPaperPageFragment2 moves to onViewReady and makes contentLayout protected and audioControlPanel public. TestablePageFragment and UploadInputFragment switch to viewbinding.bindView, and UploadInputFragment also takes the renamed layout annotation. Anything else that extends TestPaperPageFragment2 or implements the keyboard listener still needs a look for the same renames.

A test should pin down the behaviour through the rename. After onViewReady, a keyboard helper exists and has the fragment attached. Typing produces an AnswerRecord carrying the text and passes it to the presenter's onAnswer. Return on a non-last input and on the last input both clear the two layouts, with 5 and 6 passed as the button codes. Selecting an option inserts its text into the input view. onInvisible empties inputLayout but leaves flowLayout's children in place. The factory's arguments and flags come through intact, readOnly included.